GiftCodeListAdapter names its gift list mMenuList, and its constructor calls the incoming list paychannelList. Both names were evidently carried over from other adapters and mislead anyone reading gift code. The names should describe what the adapter actually holds: gifts.

Today the adapter takes a List<GiftBean> named paychannelList. It passes it to the ArrayAdapter super constructor, casts it to ArrayList<GiftBean>, and stores it in a field called mMenuList, which getItem reads from. Nothing here involves menus or pay channels, so the names only send readers looking in the wrong direction. I'll rename the field to mGiftList and the parameter to giftList. Behaviour stays the same: the same list goes to super, and the same unchecked cast to ArrayList remains. A caller passing a non-ArrayList still gets a ClassCastException, as before.

GiftListAdapter has the identical copy-pasted naming, so it gets the same rename. MenuListAdapter keeps mMenuList, which fits there, but its paychannelList parameter becomes menuList. The field is private, so the rename shouldn't reach other classes, but I'll still check for any remaining mMenuList references in this file. No new test is needed; the existing getItem behaviour covers it.